DisplayUtils has several differently named helpers for building a displayable item list with an optional feed ad: mergeAds, mergeList, mergeWithFeedAd, toList, toItemList and buildItems. They all do the same thing. Callers should use a single helper so the list-building behaviour is clear and consistent across the app.

In this fragment, both the refresh and load-more success callbacks build the favorite news list with DisplayUtils.buildItems, passing null for the ad. The class comment also names buildItems. In DisplayUtils, buildItems and its siblings just forward to mergeFeedAd with the same arguments. mergeFeedAd inserts a non-null FeedAd at its position, clamped to the list bounds. That leaves six aliases for one operation, and readers have to check each one to learn that they are identical. I will call mergeFeedAd directly and delete the aliases rather than keep them as deprecated wrappers. Each alias is a one-line pass-through, so nothing about behaviour is lost.

Every caller of the aliases has to move in the same step, or the build breaks. That covers the other favorite, mine, attention, search, post-pager and supply-demand fragments, and the FavShop comment that mentions buildItems. With a null ad the result is still just the items, so this fragment behaves the same. A compile of the whole project is the real check, plus a quick test that mergeFeedAd with a null ad returns the items unchanged.